The sound calls in the game screens are hard to read. Stopping every sound is spelled `clear()`, loading a clip into a slot is `add(...)`, and checking whether a slot holds a clip is `isSet(...)`. In a class that renders list items, these read like list or collection operations, not audio ones. Playing and stopping use slot-centred names that don't say they are about sound. I want every sound operation to be named for what it does to sound, so the menu and game-state code reads plainly. Runtime behaviour must stay exactly the same.

The audio code in this screen works, but the names around it mislead. `onPrepare` starts with `this.clear()`, and state-change handling calls `clear()` again just before dropping `backgroundImage`. In both places it only silences all sounds, yet next to image resets it looks like it wipes some collection. `loadSounds` guards the tier 0 and tier 1 slots with `!this.isSet(slot)` and then calls `this.add(entries[slot], GameScreen.loadSoundsMime(slot), slot)`. That reads like adding an element to a list, which is easy to believe in a subclass of `ListItemRenderer`. Playback goes through `playSlot(slot, mode)` and `stopSlot(slot)`, and nothing in those names says audio. By contrast, `setSoundLoops` already names its subject, so the code mixes two vocabularies for one subsystem.

The fix is a pure rename. `clear` becomes `stopAllSounds`, `isSet` becomes `isSoundLoaded`, `add` becomes `loadSound`, `playSlot` becomes `playSound`, and `stopSlot` becomes `stopSound`. I could keep the old names and add well-named wrappers beside them, but then both spellings would survive. New code would keep copying whichever it found first, and `clear`/`add` would still sit on a list-rendering class looking like collection methods. Renaming the declarations and every call site removes the ambiguity for good. I'm leaving `unloadSlot` and `setSoundLoops` alone. `setSoundLoops` already says sound, and `unloadSlot` is not easily mistaken for a list operation, so renaming them would only add churn.

The main risk is collisions and overrides. Wherever these methods are declared, probably somewhere up the class hierarchy, I need to check that no class in the chain also uses `clear` or `add` for something unrelated. A rename must not split an override from its base or capture a different method. I also need to check that `stopAllSounds`, `isSoundLoaded`, `loadSound`, `playSound` and `stopSound` aren't already taken with a different signature. The second argument to play stays as it is: 0 for the menu music in slot 0, 1 for slot 8 and slot 1. Loop counts keep passing through `setSoundLoops` unchanged, so nothing about how a clip repeats should move.

Every caller has to change together, or the build breaks. In this file that covers `onPrepare`, `recordElapsed`, the load and unload paths for all four tiers, and the state transitions. `GameScreen` also loads slot 8 and stops all sounds when entering a level. Its hint logic stops everything before playing a hint clip, and `clearHint` stops the current hint. `MenuScreen` toggles sound on and off and replays slot 0 when returning to the game. Other files likely call these too, so I'll search the whole project for each old name rather than trust a partial list.

Some conditions have to come through with their logic untouched. `recordElapsed` still plays slot 0 only in state 6, with `currentMenuId` above 5 and outside the range 30 to 37, a non-empty entry, and the clip already loaded. Tier 0 and tier 1 loading still skip slots that are already loaded. Tier 3 still loads slot 28 on stage 1 when its entry exists, and otherwise slot 27. The unload loops keep their bounds, including 9 to 28 for tier 3. The leave-state tail still stops slot 0 and nulls both cached images.

Since this is behaviour-preserving, a clean compile of the whole project is the first check. After that, I'd pin a few behaviours with a test, faking the sound backend if one can be injected. `onPrepare` stops every sound. `recordElapsed` triggers a play of slot 0 only when the slot is loaded and the menu conditions hold. `loadSounds(0)` does not reload a slot that reports loaded. Toggling sound on in the menu plays slot 0 if it is loaded, and otherwise falls back to slot 1.